Push handling and the login redirect carry behaviour we no longer want to keep. A push for a subscribed event should still be shown with the event name as title and the message as text, and pushes for other events should still be dropped. The tests should stop asserting anything beyond that, so they don't hold the retired behaviour in place.

Today the push manager test also asserts that the last message for "E1" is readable through PreferencesHelper.getLastPushNotification and that "E2" has nothing stored. The login activity test has a case, aLaterLoginPageDropsTheWaitingAction. It queues a PushNotificationPostAction through AuthenticationHelper.redirectToLoginPage, opens a second login page, signs in, and expects no activity to start. Both tests pin behaviour that the production changes in other files probably retire. So I drop the stored-notification assertions and that login case, rather than rewriting them against behaviour that no longer exists. Keeping them would only fail or describe something we don't want.

The core push test stays. I rename it to pushForASubscribedEventIsShownAndAnotherIsDropped because it no longer checks saving. It still waits for exactly one shown notification and checks its title and text. With the last uses of assertNull gone in both files, and of RuntimeEnvironment in the login test, those imports go too. The remaining login test using the hub is left as it is. I still need to confirm that nothing else in the test suite calls getLastPushNotification or relies on the dropped login case.